In the banner adapter's click handling, the code that finds a board's position by matching `bd_title` casts each element of `boardArray` and `eventArray` to `BoardListItem`. Those arrays appear to already hold that element type, so the casts are redundant noise that the compiler probably warns about. I want this cleaned up with no change in behaviour.

Right now, when a banner click routes to a board or an event, `BannerListAdapter` loops over `MainInfo.getInstance(m_context as Activity).boardArray`, and likewise `eventArray`. On each element it does `as BoardListItem` before reading `bd_title` and comparing it with `mAuthor_`. When the titles match, it stores the index under "BOARDPOSITION". If these arrays are declared with `BoardListItem` elements, which the plan assumes, the cast does nothing at runtime and Kotlin flags it as a useless cast. I should confirm the declared element type in `MainInfo` before relying on that.

The fix is to read `bd_title` straight from the indexed element in both loops, then drop the `BoardListItem` import, which nothing else in the file seems to use. I'm keeping the loops as they are, including the last-match-wins assignment and the repeated `getInstance` calls, rather than rewriting them with `indexOfLast`. That keeps the change purely mechanical. A quick check is that the file still compiles and a banner click still lands on the same board position.